In CustomList.getView, a LayoutInflater is obtained from the activity on every call, even when a recycled row view is passed in and nothing has to be inflated. Rows should be inflated only when no view is reused. That keeps list scrolling free of pointless work and the adapter easier to read.

Right now getView always calls context.getLayoutInflater() and stores the result in a local, then checks whether the incoming view is null. Only in that null case does it inflate R.layout.list_single. When the ListView hands back a recycled row, the inflater lookup is wasted. I'll fetch the inflater inside the null branch and use it there directly. Then the local variable and the LayoutInflater import are no longer needed. I could keep a cached inflater field set in the constructor, but that adds state for little gain. Fetching it only when inflating is the smallest change.

Behaviour should stay the same: the same layout, the same parent, and attachToRoot stays false. The startup code that walks the adapter calls getView with a null view. That path still inflates, so its printed titles and descriptions shouldn't change. I'm also tidying its fully qualified View there. A test should check that a reused view comes back as the same instance and that a null view yields a fresh row with txt and description filled in.